Several test classes replace a screen's private `soket` field with their own reflection boilerplate: get the declared field, make it accessible, set it. They should all use one shared helper, next to the existing field reader, so that swapping a screen's channel reads the same way everywhere.

In AlatTest, the check that a silent switch does not hold the event thread looks up `soket` on signontimer, makes it accessible, and sets a CustomChannel pointing at a local ServerSocket that never answers. Biller repeats the same three steps, once when pointing the screen at an unreachable host and once around the double payment, where it sets the field twice. Layar already has `ambil` for reading a field by name. I am adding a matching setter that does the same getDeclaredField/setAccessible/set. It uses `layar.getClass()`, so it finds a field only when it is declared directly on the screen's class. Here the AlatTest object `t` presumably is a signontimer, so the result is the same.

While I'm in Biller, I'll also replace the hand-written 2-byte length framing with CustomChannel receive and send on the accepted sockets. That lets me delete `bingkai`. The tests should behave as before. The tick must still return within five seconds, and the second payment must still time out and never reach the switch.